The FairBid adapter's initialization and logging no longer fit the shared adapter conventions. Init reports success when FairBid's mediation starts and an `AdapterLoadError.Initialization` failure when it fails to start. The callback wrapper around it, however, is typed as if it produced a plain `Unit`, so callers cannot rely on getting that failure back. The FairBid logging category also uses a capitalised name, while other adapters such as Google use lowerCamelCase for theirs. Init should hand callers a typed success-or-error result, and FairBid logging should follow the shared naming.

Right now `InitUtils` calls `wrapCallback<Unit>(coroutineContext)`. Inside, the `FairBidListener` resumes `safeContinuation` with `success(Unit)` from `mediationStarted` and with `error(AdapterLoadError.Initialization)` from `mediationFailedToStart`. Those are `Either` values, not `Unit`, so the type argument does not match what the block actually delivers. I want the wrapper typed as `Either<AdapterLoadError, Unit>` so the init failure reaches the caller as a value. I could instead resume with bare `Unit` and drop the error, but that would hide a failed FairBid start and let mediation continue as if it were ready. Keeping the `Either` matches the load-error style in the rest of the code, such as `GoogleLoadParams.createFrom`. I still need to check that the enclosing function's declared return type is that same `Either`. It probably is, given what the continuation is resumed with.

Logging goes through `Category.FairBid`. The other adapters use lowerCamelCase category extensions, like `Category.google`. I'll rename the FairBid one to `fairBid` and update every use: the init listener callbacks, `config`, the consent helpers, `FairBidBannerBidderAdapter`, `RewardedManagerImp`, and the `com.drabenex.xmediator.mediation.fairbid.utils` imports. Any call site I miss stops compiling, so the build will catch leftovers. The log messages themselves stay as they are.

There is one edge case. FairBid could call both `mediationStarted` and `mediationFailedToStart`, or call one of them twice. I expect `safeContinuation` to guard against resuming more than once, but that is worth confirming. A test should pin down that init returns success when `mediationStarted` fires and returns `AdapterLoadError.Initialization` when `mediationFailedToStart` fires. The per-network callbacks, `onNetworkStarted` and `onNetworkFailedToStart`, only log, so they should leave the result untouched.